Several wallet and login flows fail silently or leave bad state. When a third-party login request fails or its response cannot be handled, the user sees nothing. When the server returns a JSON null for the Alipay or WeChat account id, the app stores the text "null" and treats the account as bound, so withdrawal never offers binding. A cash-out reply with no body crashes while building its error toast. The recommendation popup also appears when there is nothing to recommend. Each of these should give clear feedback or a sensible state instead.

In the two places where UserApiClient saves account data after a response, it reads `obj.getJSONObject("data")` and then checks `mm.get("alipayId") != null` and `mm.get("wechartId") != null`. With org.json that check does not do what it seems to. `get` never returns Java null. A JSON null comes back as the JSONObject.NULL sentinel, so the check passes, and `toString()` on that sentinel gives the literal "null", which goes into PrefUtil. A missing key does not return null either; `get` throws. So an unbound account ends up looking bound, with the id "null". WithdrawFragment only tests for null or empty, so it goes straight to a withdrawal and never starts the binding.

I'll switch both checks, in both places, to `!mm.isNull(...)`. That returns true for a missing key as well as for an explicit JSON null, so both cases fall through to the else branch that clears the stored values. I prefer this to comparing against JSONObject.NULL, because that would still throw on a missing key. It also beats patching the string after `toString()`. Devices that already saved "null" are still affected, so WithdrawFragment has to treat "null" as unbound for both the Alipay and the WeChat button. That change belongs to the same fix and not to this file.

Both `thrLogin` callbacks have an empty `onFailure`, so a network error during third-party login leaves the user waiting with no sign of what happened. I'll show "登录失败,请稍后再试" there. I'll also show it in the catch block of the first flow's response handler, where a parse error is currently only printed. The message is deliberately the same for all three, because the user can't act differently on the cause.

In the two cash-out responses, the else branch calls `resp.getMsg()` without checking. `resp` is probably the parsed body, and it can be null when the server replies with an error status. That null then throws inside the callback. I'll fall back to "服务器异常!!!", the same text WithdrawFragment already uses for a server failure. I'll keep the `refreshBillList()` call after it unchanged.

For the recommendation popup, `setRecommendData` is only called when the response carries data. When there is no data, the code still goes on to set the listener and probably shows an empty popup. I'll return early when `getRecommendData()` is null, before the listener is attached, so no game means no popup.

For tests, the important case is a stored alipayId of "null". Tapping the withdraw button must start Alipay binding. The balance must stay unchanged, and afterwards a real id must be stored. After a normal bind, the button text should read "立即提现". It would also help to cover a bind response whose data holds a JSON null id, so nothing is stored, plus a failed thrLogin that shows the toast and a cash-out with a null body that shows the fallback message without crashing. In the same area, WithdrawFragment's `onFailure` should roll back the page counter and end the refresh and load-more states. The wallet test should check that a failed load-more returns the refresh layout to its idle state.